The reservation detail screen is being rebuilt in Compose, but its view model cannot yet support everything the screen does. Tapping cancel does nothing useful. There is no flow that asks the backend, shows the fair or unfair cancellation confirmation, and then completes the cancellation. Results coming back from other screens are also not applied to the reservation being edited. These are the route stops, an address picked for one stop, a different tip amount, a new date and time, and a new payment method. The view model should handle all of these so the new screen works end to end.

Today ReservationDetailViewModel loads a reservation, keeps it in state as reservationDetailDTO, and exposes updaters such as updateWaypoints and updateAlwaysTip that edit the draft and refresh the UI state. It has a deleteReservationUseCase, and the state already carries fields for a normal and an unfair cancellation dialog with their codes. Nothing drives a cancellation from the screen, though. Results from child screens have no entry point on the view model either; those screens hand back Bundles through fragment results. The new Compose fragment needs both.

For cancellation, the backend works in two rounds. The first request goes out with an empty code. The backend answers with a fair or unfair cancellation that the user has to confirm, or it deletes the reservation outright. The second request repeats the call with the code the backend gave. Odd as it is, the use case reports every outcome, success included, as a Result.Error whose exception is a DeleteReservationResult. I branch on that. Deleted sends NavigateToBack. NormalCancellation opens the fair dialog and stores its code. UnfairCancellation opens the unfair dialog with its description, code and fee. Anything else falls through to showError. I keep a single private requestCancellation(code) that shows and hides loading around the call. onCancelReservationClicked passes the empty code. cancelReservation picks the unfair code if the unfair dialog is showing and the normal code otherwise, closes the dialog, and sends the request again. It takes a reservationId only so the screen's callback has a matching shape. The id actually sent comes from reservationArgs. If the result is not an Error, I return without doing anything, which matches how the use case reports its outcomes.

The fragment-result handlers unpack Bundles here, not in the fragment, so the keys and the parcel reading sit next to the state they change. The handlers and their keys are as follows. onWaypointsResult reads "key_waypoint_list" with BundleCompat and passes it to updateWaypoints. onWaypointAddressResult finds the stop by "key_waypoint_id" and copies in the address, title and subtitle. If no location arrives, the stop keeps its old latLon. onDifferentTipAmountResult reads cents under "different_amount", formats them with fareCalculator and calls updateAlwaysTip. onDateResult rebuilds dateDTO, and for every key that is missing it falls back to the current draft's value, then calls refreshUiState. onPaymentMethodResult sets selectedPaymentDetailDTO from the parcelled ChangePaymentMethodUIInfo.

Edge cases matter here. A waypoint list or payment method that is missing returns early. A missing stop id makes the address result a no-op. A missing detail leaves the date state as it is. An unknown waypoint id maps the list unchanged, and I still call updateWaypoints on it.

The new fragment logs analytics through the view model, so analyticsInterface changes from private to public. I also need to check that the fragment wires each result key to the matching handler. ReservationUiState gets extension properties for the dialog flags and the reservation id; they map onto the existing fields.

Tests should pin down the following. The first cancel request goes out with an empty code. A NormalCancellation opens the fair dialog with its code. Confirming re-sends with the stored code, and with the unfair code when the unfair dialog is up. Deleted emits NavigateToBack. The address result updates only the matching stop and keeps latLon when no location is given. The date result falls back to the draft's fields when keys are absent.